The document job tests reach into the driving-licence preview screen's internals to press its buttons. They read its binding, pull the private tvDelete field by reflection and call binding.btnEdit. This breaks as soon as the screen's views or binding change, even when the visible behaviour is the same. The tests should press the delete and edit controls the way a user does, by their visible labels, so they survive layout rewrites.

At present the licence test opens the preview, takes `DrivingLicencePreviewFragment.binding`, and reflects into a declared field `tvDelete` to get the delete view. Later it calls `binding.btnEdit.performClick()` after waiting only for `viewModel.dataState` to be non-null. Both steps depend on the fragment exposing a view binding with those exact field names, and the other test suites are moving off the same kind of IDs and bindings. The way they do it is to find controls by label through `SignedInStart.find`/`click`, for example "Добавить автомобиль", "Выбрать" and "Выдать доверенность". I'll follow that pattern here rather than patch the reflection to a new field name, which would only move the fragility somewhere else.

For delete, I search the fragment's `requireView()` for "Удалить документ", which keeps the search scoped to the preview. For edit, I click "Изменить данные" through the activity. A view found by text may not exist the moment the data state arrives, probably because the screen draws it later. So the wait condition has to cover both the non-null `dataState` and the label being findable in `main.window.decorView`. Otherwise the click may race the render. The rest stays as it is: the dialog answers, the check that the form's `seriesFieldValue` appears, and the lookup of `btnSaveButton`. The test should still pin down that delete raises the confirmation dialog and that edit opens the form with the birth place kept.